The cart fragment fails to parse whenever the backend puts a null inside one of the cart's list fields. This happens with an option value, a bundle or configurable option, a discount, a label entry, a street line, a shipping method or an Amasty discount-breakdown row. A single null element makes the whole cart response fail, and the user sees no cart. The model should accept null entries inside these lists and still deliver the rest of the cart, so that screens can skip the missing items instead of losing the whole cart.

Right now the CartInfo data classes declare their list fields with non-null element types: List<Bundle_option>, List<Customizable_option2>, List<Value4>, List<String> for street, List<Available_shipping_method>? and others. In the response adapter the matching parsers are built as obj().list() or obj().list().nullable(). A nullable wrapper around the list lets the whole list be null, but nothing lets an element be null. When the server sends a null element, the element adapter meets a null token it won't accept and the parse fails. The list type in the schema probably allows null elements even where the list itself is required, and the generated model was stricter than the schema.

The fix is to make each element type nullable while keeping the list's own nullability as it was. Fields like customizable_options, configurable_options, confOp, bunOp and street stay required lists, and discounts, mp_label_data, available_shipping_methods and amrule_discount_breakdown stay optional lists. In the adapter this means inserting nullable() before list(), giving Value4.obj().nullable().list() for a required list and Amrule_discount_breakdown.obj().nullable().list().nullable() for an optional one. I considered filtering nulls out inside the adapter to keep the old types. I decided against it because it hides what the server sent and departs from how the adapter chains are built now. Making the whole field nullable would also be wrong, since that covers a different case.

Every data class change needs a matching change in CartInfoImpl_ResponseAdapter, both in the local var types inside fromJson and in the adapter chain. Any toJson side probably needs the same nullable() so serialisation still compiles. Callers that map over these lists, such as cart item rendering, price labels and shipping method pickers, will now get nullable elements and will need filterNotNull or safe calls. I still need to check each of those call sites.

Tests should parse a cart payload with a null inside customizable_options values, bundle_options, street and amrule_discount_breakdown, and confirm that the result keeps the null in place and the other elements are intact. A separate case should confirm that a null amrule_discount_breakdown list still parses as null.